The gallery screen, and a few other screens, pass bare numbers to Android APIs: a window flag of 128, toast durations of 0 and 1, a visibility of 0, and a key code of 4. Readers have to rely on comments or memorised values to know what these mean. Replace them with the named platform constants so the code reads on its own, with no change in behaviour.

In OpenGallery's setup, `getWindow().addFlags(128)` carries a comment saying it is meant to keep the screen on. When the app path is missing, the code shows a toast with a duration of 0. Both literals equal `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Toast.LENGTH_SHORT`. Swapping them in changes nothing at runtime, but the intent becomes visible and checkable. It also needs the `android.view.WindowManager` import. `requestWindowFeature(1)` sits right beside this and is also a bare number, but it stays as it is in this pass.

The same cleanup applies in the other files. MediaListAdapter uses `View.VISIBLE` and `Toast.LENGTH_SHORT`. MergeAudio's toast with duration 1 becomes `Toast.LENGTH_LONG`, which matches its existing comment. BackKeyDismissListener compares against `KeyEvent.KEYCODE_BACK`, and the old comment about key 4 can go. I keep the LONG versus SHORT mapping exact so that no toast's duration changes. No new tests are needed because behaviour is identical. A quick manual check of the gallery's keep-awake behaviour, the missing-path toast and the back-key dismissal is enough.